When the lock screen closes while its reminder prompt is still showing, the prompt is left behind. This can leak the window or show a dialog tied to an activity that no longer exists. The prompt should always close together with the lock screen, however the screen finishes.

The reminder dialog in LockActivity is built from reminderDialog.create() into a local val, given the DialogTheme window animation, and shown with setCancelable(false). Once that method returns, nothing holds the dialog. So if the activity finishes while the prompt is up, whether through unlock, a finish() call or the system destroying it, nobody dismisses the dialog. Android then reports a leaked window, and the dialog may still be tied to a dead activity.

I'll keep the dialog in a nullable field, dialog, and override onDestroy to call dialog?.dismiss() before super.onDestroy(). I'm hooking onDestroy rather than dismissing at each exit path, because it covers every way the activity can end, including ones I might miss. The null-safe call handles the case where the prompt was never built. A test should finish the activity while the prompt is showing and confirm that the dialog is no longer showing and no window leak is reported.